Constructor parameters and return types across the codebase use the opaque alias `uw6` for kotlinx.coroutines' CoroutineDispatcher. A reader cannot tell what these types are without looking up the alias. The real dispatcher type should appear directly, and unused opaque aliases should be dropped.

GetBookClubStateHolder takes a `bookClubRepository` parameter typed as `uw6`. That is only a typealias for kotlinx.coroutines.CoroutineDispatcher, and the same alias sits in the constructors of SessionStateHolder, BookStateRepository, VoucherRedeemer, SduiHomeLoader2, PagingFlowLoader, ResultStateViewModel and FileSystemDiskCache, and in the return type of Executor.asDispatcher. I could keep the alias and rename it, but the alias file already carries several readable names for the same type. Importing CoroutineDispatcher directly is the clearest fix. Because the alias and the real type are identical, callers and injection wiring should not notice the swap.

Once every use of `uw6` is gone, I delete its typealias. I also delete the other unreadable aliases `Job3`, `Flow2`, `bx6`, `FlowCollector3` and `qbb`, which I expect have no remaining users. The readable aliases stay. The parameter name `bookClubRepository` is misleading for a dispatcher, but renaming it is left for later. The test here is simply that the whole project compiles with no remaining reference to the deleted aliases.